The Rewards fragment has several spots where an object is put into a one-use local variable only to be returned or used once on the next line. This adds clutter to simple code. Tidy these up so the fragment reads more directly, with no change in behaviour.

In the Rewards fragment, getRewards builds a Rewards into a local and then returns it. The onCompleted callback names a ProcessRewardsData just to call execute on it. The request call takes its tag from a local String oddly named TAG, set to "Rewards". In onPostExecute, a RewardsListAdapter named mAdapter is created only to be passed to listView.setAdapter. None of these locals is used again, so each can be folded into the expression where it is used.

This is a readability cleanup only. The same objects are built in the same order, and requestJasonObject still gets the literal "Rewards" as its tag. I am not pulling the tag out into a class constant because it is used in just this one place. No other code has to change. A test would only need to confirm that the rewards list still loads and shows as it does now.